The chapter-knowledge practice screen drives its pull-to-refresh list through calls like a(), r(), i() and j(). Nobody reading the fragment can tell which starts a refresh, which cancels one and which ends one, or why some result paths end with i() and others with j(). The record screen has the same problem with its separate "failed" endings. I want these screens to use readable pull-to-refresh calls: start, cancel and finish. Success and failure should end the same way, so the spinner reliably stops and the code is maintainable.

Today the fragment holds a pull-to-refresh view, ptr_practice, and calls it through single-letter methods. From the call sites I can infer their roles. In onCourseBookChanged, a() runs first, the view is made visible, and then r() is posted to the handler after 100 ms if treeAdapter is null, or 0 ms otherwise. So a() probably cancels any running refresh and r() starts one automatically. After the tree is built, after an empty result and in showTreeViews, the code calls i(), which ends a refresh. The -1 branch, in both the message handler and the later messageType switch, calls j() instead, which is probably a failure variant of ending. r() also appears after launching the practice activity and in the onSuccess callback after startSmartPractice, to reload the list.

The trouble is that these names carry no meaning. The success/failure split also spreads across screens. FragmentRecord uses refreshFailed and loadMoreFailed on its failure paths. So I'm moving callers onto one plainly named vocabulary: autoRefresh to start, cancelRefresh to stop, refreshComplete to finish a refresh, and loadMoreComplete to finish a load-more.

I could keep a distinct failure ending and just give j() a descriptive name. But the failure paths already do their own user feedback where it matters. FragmentRecord posts a load-failed toast before ending the load-more. Here, the -1 branch calls updateCurrentCourseModel. Collapsing to one ending keeps the widget's contract small: the spinner stops the same way whatever the outcome. I still need to check whether the old j() did anything visible beyond stopping, such as a failure header. If it did, this screen loses that cue. I'd rather know that than assume the change is neutral.

Edge cases are mostly about ordering. In onCourseBookChanged, cancelRefresh must still come before the delayed autoRefresh, and the 100 ms versus 0 ms delay keyed on treeAdapter stays as it is. The empty or null node array paths call updateCurrentCourseModel and then end the refresh before returning. That early exit must keep ending the refresh, or the spinner hangs. Where the refresh is ended before the pending-node or scroll handling, that order should hold too, so a hidden page still only stores the node for setUserVisibleHint. The refresh view class itself has to expose these names. Any other fragments using the old letters or the failed variants need updating in the same pass. I'll search the project for remaining callers rather than trust that only these two screens use them.

A test should pin down that every outcome leaves the widget out of the refreshing state. That covers a populated tree, a null or empty result, and the -1 failure message. It should check that a course-book change cancels and then starts a refresh after the expected delay. For the record screen, it should check that a first-page failure ends the refresh, while a later-page failure shows the toast and ends the load-more.